On the title screen, two things go wrong. If the server accepts a connection but never answers, the app hangs instead of giving up. It should report "通信エラー" and close, as it already does when the connect times out.

The "new version available" prompt also needs to compare versions by number. An installed 1.9.0 must be told that 1.10.0 is newer. The current test uses 9.9.9, which passes whether versions are compared as text or by number, so it would not catch this.

The title-screen tests already cover a connect timeout. They fill a listening socket's accept queue so that new connections are dropped, then expect the "通信エラー" dialog and the activity finishing. Nothing covers a server that completes the connection and then stays silent. If the client sets only a connect timeout, it probably blocks on the read indefinitely, so the client needs a read timeout as well. To test it I open a loopback ServerSocket on GameServer.port and never call accept. The OS finishes the handshake, the request goes out, and no reply comes back. A daemon Timer closes that socket after 6000 ms as a backstop, so a broken client cannot hang the suite. The client's read timeout should fire well before that. Note the backstop close may also error the client, so the dialog check alone cannot prove the read timeout fired. I move the GameServer restart into a new try/finally around the silent socket and rename the test connectOrReadTimeoutShowsErrorAndFinishes.

For the update prompt, I set the installed versionName to "1.9.0" through the shadow package manager and the server's latestVersion to "1.10.0". A plain string comparison would likely rank 1.9.0 above 1.10.0 and skip the dialog, so the check should compare dotted parts numerically. The in-game checkVersion test covers the reverse case, 1.10.0 installed against 1.9.0, where no dialog should appear.